The organization picker has no way to show which country each entry is for. A country chooser is wanted in which every country appears with its flag next to its localized name. Countries with no flag artwork should still line up and must not break the list.

LocaleUtil today only deals with the locale itself: it reads the stored or web server locale and applies it to the resources' Configuration. It has nothing that maps a country to an image. The new country grid adapter takes a list of ISO codes and has to put a flag beside each name through setCompoundDrawablesWithIntrinsicBounds, so it needs a drawable id for every code. I am putting that lookup in LocaleUtil as a static method so that other screens can use it too. A plain switch fits, because only a few flags ship: US, AU and NL.

Every other code, and the empty string, falls back to a blank wp_flag_icon_none drawable. That keeps the grid cells aligned instead of returning 0 and leaving a gap. A null code would throw in the switch, so callers need to pass "" instead. I also have to add the drawables to the library resources and import the library R class. A test should check that each known code maps to its flag and that an unknown code and "" both give the blank one.